The "ui.storePicker" bridge handler names its throttle key variable with a misspelled, unclear name (fastClckName), so the handler and its debug logs are harder to read. The throttle class it calls logs under a meaningless tag. The names should be cleaned up so the code and log output make sense, with no change in behaviour.

The storePicker handler builds a key from the activity's toString, the fragment's toString and "ui.storePicker". It asks ClickThrottle.getInstance().isRepeatedClick whether this is a repeat and returns early if so. Otherwise it calls resultCallback.onResult and opens ChooseMenuForDashBoardActivity. The local variable holding that key is called fastClckName. The typo and the word "Name" hide what it is, which is the key the throttle tracks. I am renaming it to clickKey everywhere it is used: the key construction, the throttle call and the three Log.e calls. The log tags and messages stay exactly as they are. This is a pure rename, so the key string, the early return and the throttling decision do not change.

In ClickThrottle, isRepeatedClick logs under the opaque tag "lkjljltal". I am replacing that with a TAG constant set to "ClickThrottle", so log filtering works by class name. The message bodies and the interval comparison stay untouched. Any test should only confirm that a second call with the same key inside intervalMillis still returns true, and that a call after the interval returns false.